When a survey form opens prefilled with earlier answers and I change the free-text fields before sending again, the old values are not cleared along with the branch. Only the values I typed this time should be submitted.

In FormularioCompleto, deleteRespuestasCompletaDePregunta clears a question's entries and then recurses into each answer's child questions. Its doc says a null or empty answer list does nothing. A free-text question has no answer list, so when the form re-records such a question, its earlier entry probably survives. A prefilled value such as "1.9" would then be submitted next to, or instead of, the newly typed one. I want the method itself to handle this case, with a branch for a question that has no answer list that calls removeRespuestaCompleta(pregunta.getId(), null). That keeps the clearing in one place instead of adding special handling at each caller. I still need to check whether an empty list lands in that branch or is skipped, and update the doc comment to match.

The test extends the existing prefilled-warehouse scenario. It types 2.35, 35 and 11900 into the three fields and sends. It waits for the "Formulario enviado." toast, then asserts that form 4's answers are exactly the three new entries, 401 through 403 with null answer ids, and no stale ones.